Adding a search result as a waypoint only records a waypoint event in the tracking service. Users expect the app to start guiding them to that place right away. The "search nearby" button should depend on whether the network is available, not on route support. Opening the result sheet should also stop forcing the map-app specifics to reload every time it is shown.

Right now the add action in SearchResultFragment builds a waypoint and calls logWaypointEvent on the bound trkService with the name, category, description and id. It then adds the waypoint to the overlay. What users want is navigation toward the place, so I'll call startGoto with the waypoint's latitude, longitude, name and id. The null-safe call stays. With no bound service nothing starts, and the overlay is still updated as before. The comment just above still talks about the event not being logged, so I need to decide whether to reword it now that the call starts guidance instead.

The nearby-search button is wired only when rs.isAvailable(ctx) is true. Otherwise the button keeps whatever visibility its layout gives it. That check currently comes from RouteSupport.getInstance(ctx). I'll switch it to NetworkUtils, which exposes the same isAvailable(ctx) call, so the condition itself stays put, and then drop the RouteSupport import. I also need to confirm NetworkUtils resolves from this package without a new import. In view setup, MapAppSpecificsProvider.getInstance(context).load() becomes ensureLoaded(), so opening the sheet repeatedly probably won't redo the load.

Tests should pin down three things. The add action passes the waypoint's coordinates, name and id to startGoto. The overlay update still happens when trkService is null. The nearby listener is attached only when the network is available.